The deposit item DAO, and the other DAO classes beside it, call the database statement and query objects through short names that are unclear: `z()` where a write runs, `m()` where a pooled query is handed back, and in one place `a()` for the query text. These names do not say what they do and probably do not match the statement and query interfaces the code is typed against. The DAOs should use the interfaces' own descriptive methods, so the data layer is readable, builds against those interfaces, and keeps its current behaviour.

Each write in DepositItemDao follows one pattern. It begins a transaction, runs the acquired statement with `_stmt.z()`, marks the transaction successful, and ends it in a finally block. Each read closes the cursor in a finally block and then calls `_statement.m()`. The LiveData-backed query calls `_statement.m()` only from the callback's `finalize()`. From context, `z()` is the call that runs an UPDATE or DELETE, and `m()` hands the pooled query back. Neither name says so. The statement is typed as SupportSQLiteStatement, and the query is probably a RoomSQLiteQuery. Those types expose `executeUpdateDelete()` and `release()`, so these calls probably do not resolve against them.

The fix I want is to call the real interface methods directly. That means `executeUpdateDelete()` for every write and `release()` wherever the query is returned to the pool. The surrounding code already tells me which one each call site means. A `z()` call always sits inside the transaction, before `setTransactionSuccessful()`. An `m()` call always sits in a finally block after `_cursor.close()`, or inside `finalize()`. I could add a small wrapper or helper that maps the short names onto the real ones. That would keep the unclear names alive and add indirection to code that mirrors Room's own generated shape. A straight rename is simpler and makes these classes read like every other Room DAO.

Behaviour must stay exactly as it is. The transaction bracketing is unchanged. It also stays true that an UPDATE matching no row commits without error, as the comment near the last write says. Reads still release only after the cursor is closed, and that happens even if reading the blob throws. The LiveData query still stays bound until finalization, so repeated observation keeps its arguments. I am only changing which method is named at each call site, not where it is called.

The same names appear in the other DAOs: PulsateLogsDao_Impl, PulsateJobLogsDao_Impl, DepositDaoImpl and PulsateLocationDao_Impl. They all need the same treatment. PulsateLocationDao_Impl also builds its EmptyResultSetException message from `_statement.a()`, which should become `getSql()`, so the Single error still carries the query text. Other data-layer files probably use these names too, so I still need to search the whole project for any remaining calls of this kind.

Tests should check that each delete and update actually changes the expected rows inside a committed transaction. They should check that a missing item on update raises nothing. They should check that a query's statement is released after a single read, including when the read throws. They should check that the empty-result error on the location Single includes the SQL text. A build against the real interfaces is the first check that every renamed call resolves.